The home toolbar's binding only offers its raw fields and the root view. The tabs that set the toolbar title, read its container, or show the action button need these under the names they use. Without that, those callers cannot compile against the binding.

Today ViewHomeToolbarBinding hands out getRoot() and its fields, such as homeFragmentToolbarTitle and toolbar. The tab code asks for the title, the title's container and the toolbar's action buttons under different names. The companion changes do the same kind of renaming for other bindings: Kotlin extension properties such as toolbarTitle and toolbarLogo, and getters on FragmentTimelineBinding. So I add plain Java getters that return the existing fields. getToolbarTitle returns homeFragmentToolbarTitle, and getToolbarTitleContainer returns toolbar.

The action button is not a field I can rely on. I look it up by R.id.home_fragment_toolbar_action_button from rootView. I wrap it in a small ToolbarActions holder so callers can reach actionButton, and I import ImageButton for that.

One edge case: findViewById can return null if the layout lacks that id, even though the field is marked @NonNull. I still need to check that the layout really has the id. A test should inflate the toolbar and check that each getter returns the expected view, and that the action button is found and is not null.